Several classes carry leftover noise that makes them harder to read and sets off compiler and IDE warnings. It includes final local copies of variables that are only there to be passed on, and casts to types the value already has. We want this removed so the code reads plainly and the warnings go away, with behaviour unchanged.

In the post-update loop, the code copies dataName into a final local, fdataName, and passes that copy to each delegate's gameDataDidUpdate. No anonymous class or lambda captures it. The delegate is called directly inside the while loop, so the copy does nothing and I can pass dataName itself. In the promotion avatar code, ads.getDictionary("avatar") is cast to StormHashMap and adAvatar.getArray("ads") is cast to List. Both casts are probably redundant because the methods most likely already return those types; the same getDictionary result is assigned straight to a StormHashMap elsewhere. I'll confirm the return types before dropping the casts. The cast of hostAdArray.get(0) to PromotionAdAvatar stays, because the list is raw and that cast is needed.

The same kind of cleanup applies elsewhere: a redundant loop-variable cast, a pointless final copy of the sender id, and a float cast on a value that is already float. Nothing here should change behaviour. A compile with no new warnings plus the existing tests around game data delegates and avatar spawning should be enough; I don't need any new test.